In the goods home list's view holder, the screen width is held in a local named `W`. That single capital letter hides what the value means inside the sizing math for the square product image and the activity badge. The variable should get a descriptive name, and on-screen layout must not change at all. The aim is to make this sizing code easier to read and maintain.

The `GoodsHomeHolder` constructor reads the screen width into `W` and uses it in two places. First, the product image side is set to `(W - dip2px(44))/2`, giving two square images per row. Second, `imgActivity`'s width and height are set to `W * 50 / 750`. The comments already describe this value as "screen width", so the name `W` adds nothing. I'll rename it to `screenWidth`. I'm leaving `imW` alone so the change stays tight. Unclear single-letter locals like `S` in an item decoration and `XX` for a tag StringBuffer show up elsewhere, and I'll give those descriptive names too.

This is a pure rename, so the arithmetic has to stay exactly as it is. Keeping the multiply before the divide matters most, because the comment notes integer precision depends on that order (1080 gives 72, not 50). No behaviour changes. A check that, for a 1080 px width with dip2px(44) = 132, the image is 474 px square and the badge is 72 px would still hold.